Asking for the real-name/age information through the extend adapter crashes with a NullPointerException when no user is logged in, which happens before login and after logout. The user info from UserAdapter is null then, and the code dereferences it. The query should still answer the callback, with an empty uid and the other fields as usual. With no user, it should simply skip storing the coarse real-name/age values and notifying the plugin, instead of crashing the game.

Right now the real-name handler in ExtendAdapter calls UserAdapter.getInstance().getUserInfo(activity) four separate times. Once is inside the try, to put "uid". The other three come after the callback fires: setRealName, setAge, and the Extend callPlugin with 10086. The existing comment already admits that getUserInfo can return null before login or after logout. Each of those dereferences can throw. The first is inside the try, but the later ones sit outside it, so at least the post-callback writes take the app down.

I'll fetch the user info once into a local before the try and use it everywhere. For the JSON, a null user gives an empty string for "uid". That way callBack.onSuccess still receives age, realName and resumeGame as before, and the caller gets an answer instead of an error. After the callback, if userInfo is null I return early, because there is nothing to store the coarse "1"/"0" and "18"/"0" values on. Notifying the plugin with a null user would be meaningless, so that is skipped too. I considered only wrapping the getUID call, but that leaves the setters and callPlugin still crashing. Reading the value once also means everything in the method works on the same object.

The logout test in AdapterJobsTest should pin this down. After logout it already asserts that getUserInfo is null. It should also ask for the real-name result and check that its "uid" is "". That exercises the path that used to throw, and it shows the callback still delivers a result.